The TLV type numbers for the LpPacket header and its fragment fields (251 for the header, 252, 253 and 254 for fragment id, count and sequence) are written as bare integers in both encoding and decoding. The same thing happens across other components. The type values should come from one shared, named definition. That makes the wire format readable and keeps the numbers from drifting apart between encoder and decoder.

Right now LpPacketHeader's wireEncode prepends a VlInt built from the literal 251. wireDecode checks the block type against 251 with TLV.expectType, then switches over its sub-blocks on the literals 252, 253 and 254, passing each to lpPacketFragmentId, lpPacketFragmentNum or lpPacketFragmentSeq. Those fragment classes encode and check the same literals on their own, and LpPacket does the same with 250, 251 and 204.

If a number is mistyped or changed in one place, the header and its children disagree silently. I want these values named on the TLV class and referenced everywhere. They have to be compile-time constant ints, or the switch cases won't compile. The values must stay the same, because changing them would break the existing wire format. The sibling classes (the fragment classes, LpPacket, TTL, Identifier, KeyLocator and others) need the same treatment so nothing keeps its own copy. A round-trip test should pin this down: encode a header with all three fragment fields, then decode it. It should also check that the type bytes on the wire are still 251 through 254, and that a block with the wrong outer type makes wireDecode return false.